When a track's info is shown without fetched data, the info dialog gets prepared before the info fields are reset. The dialog can then show stale values from an earlier track. It should be prepared from the fresh fields, the same way the track-info listener does it.

In ShowTrackInfoTask.run, I first remove dialog 3 and call stopTrackInfoLoading. Next comes prepareTrackInfoDialog, and only after that do I set infoUrl, infoTitle, infoArtist and infoType, call updateTrackInfoMenu, and set saveTrackInfo to true. The comment itself says this ordering differs from TrackInfoLoadedListener's no-info path. Because of that, anything prepareTrackInfoDialog reads from those fields, or from saveTrackInfo, is probably still the previous track's state. I'm moving the call to just before showDialog(2), after every field is reset and the menu is updated. I'm not duplicating the field writes ahead of preparation, because moving one call puts this path in step with the listener and lets me drop the "except that" note from the comment.

The sibling runnables in the other activities have the same early prepare call (readyCheckBuffering or access$5500 in some of them), so they all need the same reordering. A test should open track info for an item with no fetched info after a track that did have info. It should then check that the dialog shows empty title and artist and the new item's URL and type, and that saveTrackInfo is true when preparation runs.